The daily statistics screen's ranking callback is hard to read and maintain. The podium setup is full of casts that add nothing: the activity is cast to FragmentActivity or Activity, list entries to Statistical, strings to CharSequence, and the layout manager and adapter to their RecyclerView base types. The local views have confusing names like tvNameTop10 and tvXp30, which read as "top ten" or "thirty" rather than first, second and third place. Two imports are only there to support those casts. Please tidy this code so it reads plainly. Nothing the user sees on the podium or in the ranking list should change.

When the ranking response has a body, the callback appends the returned users to lstRanking. It then fills up to three podium slots, each guarded by a size check. Avatars go through Glide into imvAva1..3, names go into tvNameTop1..3, and an "Điểm" prefix plus points goes into tvXp1..3. Everyone from index 3 onward goes into the RecyclerView, which gets a fresh LinearLayoutManager and a StatisticalAdapter with a click listener. The logic is fine, but it is wrapped in noise. Each Glide call casts the activity to FragmentActivity and the list element to Statistical. Each tvXp setText casts a concatenated String to CharSequence. setLayoutManager and setAdapter cast to RecyclerView.LayoutManager and RecyclerView.Adapter, and the adapter constructor casts the activity to Activity. The locals carry a trailing zero, as in tvNameTop10 and tvXp30. It is unclear why, and it makes tvNameTop10 look like it belongs to tenth place.

I want to delete every cast whose target type the expression already has, and drop the trailing zero so each local matches the view id it holds. The "tvNameTop1"-style strings passed to Intrinsics.checkExpressionValueIsNotNull already use the plain names, so the variables will finally agree with their labels. Once the casts are gone, the android.app.Activity and androidx.fragment.app.FragmentActivity imports have no users and should go too.

The part that needs care is overload resolution, because removing a cast can change which method Java picks. Glide.with has overloads for Activity, FragmentActivity and Context, among others. StatisticalDayActivity extends BaseActivityQuiz, which is probably a FragmentActivity subclass. If so, the most specific overload without a cast is still the FragmentActivity one, so the same lifecycle binding applies. I still need to confirm that BaseActivityQuiz's hierarchy really reaches FragmentActivity. For StatisticalAdapter I need to check that its constructor has no second overload that the uncast argument might now pick or make ambiguous. Dropping the Statistical cast on lstRanking.get(n) only compiles if the list's element type already exposes getAvatar. getName and getPoints are already called there without a cast, so the element type is probably Statistical already, but I'll confirm the declaration. For TextView.setText, a String goes straight to the CharSequence overload. mLayoutManager is a LinearLayoutManager. mAdapter should be a RecyclerView.Adapter subclass, which I'll verify, though the existing upcast only compiles if that relationship already holds.

I considered going further, for example collapsing the repeated findCachedViewById and null-check pairs, or folding the three podium slots into a loop over index and view-id arrays. That would change structure in a callback whose layout ids and guards I'd rather leave exactly as they are. It would also make this a behavioral refactor instead of a cleanup. The edit to PlayEducationalTopicActivity takes the same narrow approach: it removes CharSequence casts and duplicate WebView lookups and nothing more. Keeping this one equally narrow keeps the two consistent.

The edge cases sit in the size guards, and those stay as they are. With zero users nothing on the podium is touched. With one or two users only those slots are filled. The "Điểm " text and the loop that starts at i = 3 for the list are unchanged. The nested RecyclerView variables recyclerview and recyclerView both stay. They shadow nothing, and merging them isn't part of this change.

Most of the verification is that the project compiles with no new ambiguity errors. A UI test should load the screen with rankings of zero, one, two, three and more users. It should assert that the podium names and "Điểm N" labels match the first three entries, that unfilled slots keep their defaults, and that the list shows only the users after the third. That pins down that the cleanup left behavior alone.